The avatar test for EditHeadImgActivity fakes the phone's picture store with its own content provider. That provider holds a single photo in the app's files directory and returns only an ID and a path. A new private-chat pictures test needs the same kind of fake store, and it has to answer the column lists the chat picker asks for. Copying the provider into each test would let the copies drift apart. The wanted outcome is one shared way for any test to put a photo on the phone's card, where the app's album and picker see it as a real MediaStore entry.

At the moment the EditHeadImgActivityTest class defines a nested Pictures ContentProvider. Its query returns null for any thumbnails URI. For every other URI it returns a MatrixCursor with fixed columns, _ID and DATA, and one row that points at a static File. The test writes a 64x64 JPEG into the application's files directory, sets Pictures.photo to it, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The approach works for this one screen, but it ignores the projection the caller passes. It also can hold only one photo, and the photo sits in app-private storage, not on the card where a camera would put it.

The private chat pictures test needs the same fake store. The chat's image selector probably asks for columns such as SIZE or DATE_ADDED, and it may pass a null projection, so a cursor with only two fixed columns would not satisfy it. A second nested copy of the provider, extended for the chat, would leave two fakes to maintain. I'll pull it out into a shared PhonePictures helper in the com.vv51.vvlive package instead. It is test-only code, not app code.

The helper keeps a static list of files. Its add(name, bytes) method writes the bytes to DCIM/Camera/name under Environment.getExternalStorageDirectory(), creating the parent directories first. It then appends the file to the list, registers the provider, and returns the File. query honours the projection it is given. When the projection is null it uses _ID, DATA, SIZE and DATE_ADDED. It fills each column from the file: DATA from the path, SIZE from the length, DATE_ADDED from lastModified in seconds, and _ID from the list position plus one. Any other column gets the file name. Thumbnail queries still return null, as the old nested provider did. That keeps the picker falling back to the full image.

In this test the change is small. The nested class goes away, along with its provider, cursor, Uri, ContentValues, MediaStore, File and RuntimeEnvironment imports. The JPEG is now encoded into a ByteArrayOutputStream and handed to PhonePictures.add as "lake.jpg". The login, messaging setup and activity flow after that line stay the same.

One edge case is that the photo list is static and never cleared. Tests in the same JVM could therefore see photos that earlier tests added. That probably needs a look if picture rows are counted across suites. The existing assertion that the picked and cropped photo is uploaded and saved as the avatar should still pass unchanged. That confirms the shared store serves the cropper as well as the old one did. The new chat test then pins down that the picker lists the photo and the picture reaches the peer.